Saved named references to design objects no longer resolve correctly since the block-design model moved. An unqualified reference to a netlist net picks up the address-map net class instead of the netlist one. Block-design nets and buses are still checked and looked up through the old blockdesign classes, which no longer match what the editor's block design holds. As a result, references to these objects can't be restored, or are rejected as an "unrecognized object type". Netlist nets and block-design nets and buses should again be accepted and found by name, as before.

The reference class resolves a stored name back to an object. When the context's editor has a block design, it branches on the requested type and calls the matching finder: findNet, findLink, findBlock, findInterfacePin, findBus, and then a final branch for InterfacePort. It holds the design as ui.data.blockdesign.BlockDesign. It tests for nets and buses through ui.data.blockdesign.DesignNet and ui.data.blockdesign.Bus, while links, bridges, blocks, interface pins and ports already live under ui.data.addr. The check that refuses unknown objects mirrors that same set of classes. Separately, the file imports Net from ui.data.addr, so every plain use of Net in the netlist-related code means the wrong class.

The fix is to point everything at the current types. The plain Net import becomes ui.data.netlist.Net, matching what the Project and Design classes now import. The editor's block design is held as ui.data.Design. The net and bus branches test ui.data.addr.Net and ui.data.addr.Bus, both in the lookup and in the rejection check, so those two places keep accepting exactly the same set of classes. Keeping the address-model classes fully qualified avoids clashing with the netlist Net import. That is why I qualify them rather than import both.

Ordering matters in the lookup chain. The net test comes first, and the final branch falls through to InterfacePort. I should check whether any of the addr types are subtypes of one another, since isAssignableFrom would then send a type into an earlier branch. I also need to confirm that ui.data.Design really offers findNet, findLink, findBlock, findInterfacePin and findBus with matching return types. I also need to confirm that getBlockDesign() returns something assignable to it. Other callers that still mention the blockdesign classes probably need the same treatment.

A test should save and restore a reference to a block-design net and to a bus, and check that the same object comes back. It should also register a netlist net and check that no IllegalArgumentException is thrown. Finally, passing an unrelated object should still raise the unrecognized-type error.